The key actions for the table cell-editor combo box no longer compile. They reach into protected parts of the Swing combo box UI, such as its popup list and the step to the next or previous entry. They should build again and keep working as before.

Today ComboBoxEnterAction and ComboBoxToggleAction read ui.popup.getList() directly. The popup field is protected in BasicComboBoxUI, which lives in javax.swing.plaf.basic. These action classes are not subclasses, so Java does not let them touch it from our package. The same probably applies to any action that calls selectNextPossibleValue or selectPreviousPossibleValue, which are also protected there; I still need to check which actions call them.

I'd rather not widen each action's reach or use reflection. Instead, EditComboBoxUI, which extends MetalComboBoxUI, gets plain overrides of the two select methods that only call super. Because they are declared in our package, they become reachable from our package. I also add a package-private getPopupList() that returns popup.getList(), and switch both actions over to it. Behaviour stays the same, because the commit of the highlighted index before closing or toggling is untouched. A test should check that Enter and toggle in cell-editor mode still set the selected index from the popup list.